Several callbacks call Integer.valueOf(4) on its own line just before Logger.logIfEnabled and then discard the result. These stray statements clutter the icon selector, password, editor and file-load callbacks and make readers wonder what they mean. They should go, and logging and behaviour should stay exactly as they are.

In TemplateIconSelectorCallback, both onIconIdSelected and onCropChosen call Integer.valueOf(4) and ignore the result before logging. The call has no visible effect: it boxes a constant, and nothing uses the value or passes it to Logger.logIfEnabled. The same standalone statement appears just before the log call in PasswordSelectionListener, TextFileLoadCallback, TextEditorClickListener, InsertPasswordCallback, EditorButtonTextWatcher, EditorButtonLayoutListener and CardIconSelectorListener. It makes sense to clean them all together so the pattern doesn't linger elsewhere.

I'm only deleting the bare statement. Integer.valueOf is still used for real in places such as EditorButtonLayoutListener's tag-type check, so those calls stay. The message building, the vibration calls and the rest of each method stay unchanged. Behaviour should be identical, so no new test is needed beyond checking that each callback still logs its message and that the icon-selection callbacks still update the template or card icon id.